The activity class builds several StringBuilder messages and then drops them. This happens in alarmState, onActivityResult, the battery image update in setSensorImage, and the sensor icon update. Nothing ever logs or reads them, so they only allocate objects and confuse readers, who may think diagnostics are emitted. setSensorImage also copies sensorIsConnected into a local variable for no reason. I want this dead code cleaned out so the class is easier to read. Alarm, sensor and battery behaviour must stay exactly the same.

In several places the activity creates a StringBuilder and appends values to it: alarm state and resetAlarmDelay, requestCode and resultCode, the battery percentage, and the icon color with the sim_error and gps_error flags. The result is never assigned, passed to a logger or returned, so each expression is pure overhead. The appended calls are simple, such as Integer.toString and appending booleans and ints, and none has side effects on activity state, so deleting them cannot change behaviour. In setSensorImage, the local sens_conn is just a copy of sensorIsConnected, read once in the if. Testing the field directly reads more clearly and keeps the same branch.

One option is to turn these builders into real Log.d calls, since they look like leftover debug output. That would add logging nobody has asked for and might put alarm details in logcat. The task is cleanup, so I delete them outright. Anyone who wants diagnostics later can add proper logging on purpose.

Edge cases are minimal. The resetAlarmDelay assignment in alarmState has to stay exactly where it is. In onActivityResult, the check for resultCode 3455 and the finish() call must come first, as they do now. The percentage calculation before the battery image update stays untouched. sensorIsConnected is read at the same point as the copy was, so there is no timing difference. No other files need changes. There is no functional behaviour to pin with a new test. Any existing UI tests for sensor icon colors, battery images and alarm color should pass unchanged, and a build is the main check.